The template list's category-building loop carries dead code. It has an unused category-name string, a per-image array of every item's path that is rebuilt and never read, and redundant toString() calls on values that are probably already strings. Clean this up without changing what users see or what a tap opens.

In the loop that inflates each category row, a local `name` is built from the category name plus " templates" and never used, since `txtCategory.setText` builds the same text itself. Inside the inner loop over `items`, a `strItems` array is filled with every item's trimmed image path on each iteration, which is quadratic work per category. Its only chance of use would be the click handler, so I still need to confirm `onClick` does not reference it before deleting it. The comment says the handler reads the tag. The `.toString()` calls on `getImagePath()` and `getThumbImagePath()` are probably no-ops if those getters return String, and I should check that in `picitem`.

I'm removing these pieces rather than reusing `name` in `setText`, to keep the change minimal. The tag still holds the trimmed full path and the loader still gets the trimmed thumbnail path. One side effect: a null path would now fail at `trim()` instead of at `toString()`, so it fails the same way. The check to pin down is that tapping a thumbnail still opens the same template in the editor.